The desk completion screen crashes when the current user or their partner has no works yet. In that case the server probably sends no works list, and building the two correction-icon rows fails with a null pointer. The early log line about the user's works count can fail the same way. Users who open a desk before both sides have submitted anything should still see the screen. Their correction rows should be empty and the rest of the page, such as avatars and the padded work slots, should render normally. Nothing else about the rows should change.

In the `onChanged` observer for `DeskDetailBean`, the work slots are built from two lists that are padded with default entries. These are `worksList` for the mate and `userWorkList` for the user. The two correction rows, `llMyCorrectList` and `llMateCorrectList`, skip that padding. They loop over `data.getMate().getWorksList()` and `user.getWorksList()` directly. Two log statements also call `user.getWorksList().size()`. Whenever either raw list is null, the screen throws before it finishes laying out.

The fix is to have both correction loops and the second log line use the padded lists that the method already holds. The loops already skip entries where `isDefault()` is true, so iterating the padded list gives the same icons as the raw list whenever the raw list contains real works. It also degrades to an empty row when there are none. I prefer this to wrapping each loop in a null check. That would add more branches, and it would leave two sources of truth for the same data in one method. The comment above the first row says it reads the raw list on purpose, so I'll rewrite it to describe the padded list. The first log line runs before the padded user list is available, so there I guard inline and log 0 for a null list.

One thing I still need to check is how `worksList` and `userWorkList` are built further up. They should keep every real work from the raw lists in the same order and should never be null themselves. If the padding ever truncated the list or reordered entries, the icons would stop matching their works. Other code that reads `getWorksList()` in this file or its ViewModel probably deserves the same look.

A test should feed a `DeskDetailBean` whose user works list and mate works list are both null and check that the activity renders with both correction rows empty. A second case uses lists holding a mix of real works. It should check that each row has exactly one icon per non-default entry, in the same order as before.